Re-entering a SIM range that is already on the dealer's list shows the duplicate error, yet the range request SMS is still sent. The next range added after that can then show up more than once. A duplicate should be refused with no SMS sent, and later ranges should be listed once.

In SimRange, the duplicate check shows the duplicate_error toast and re-enables btnAdd. Control then falls through past the if/else, so probably the SMS-sending code after it still runs for a range the dealer already has. I'll add an early return in that branch so nothing after the toast runs. The broadcast receiver for the sent/answered SMS re-enables btnAdd but never unregisters itself. Every add leaves one more receiver alive, so an answer can be handled several times and the same range inserted or listed repeatedly. Unregistering it with context.unregisterReceiver(this) once it has handled its result fixes that. I still need to check that no other path unregisters it a second time, because that would throw.

In DealerJobsTest, after the first range is added I clear the last sent SMS params, enter 9800000900–9800000949 again, and assert that no SMS was sent. Then I add 9800000950–9800000959, answer it, and assert the range text appears exactly once in the list.